Back presses in the reader are being handled in two places: the reader fragment registers itself as a back-press delegate, and the reader interface fragment also registers as one. The press can be consumed twice or in an unpredictable order. The reader interface fragment should be the single registered back delegate. It should pass the press on to the reader, which still clears selection and hides the footnote popup.

ReaderFragment now implements IBackButtonPressDelegate, and its onBackPressed is an @Override of that interface. It clears an active selection and hides the footnote popup in any state other than 2, and reports the press as handled if either happens. It also extends BaseBackPressSupportFragment, which probably has its own registration path. With ReaderInterfaceFragment also taking part as a delegate, there are two entry points for one press. I want a single owner. ReaderInterfaceFragment stays the registered delegate and forwards to the reader. So I drop the interface from ReaderFragment's implements list and remove its import. I keep onBackPressed as a public final method without @Override, and note in its comment who calls it now.

The alternative would be to keep ReaderFragment as the delegate and have it call into the interface fragment. The interface fragment sits above the reader, though, so letting it decide first and then delegate downward fits better. Other files need work too. ReaderInterfaceFragment has to hold a reference to the reader and call its onBackPressed. Any place that registered ReaderFragment with the delegates holder has to stop doing so. I also still need to check whether BaseBackPressSupportFragment declares an onBackPressed that this method would now shadow or conflict with. A test should check three things: one back press with a selection active clears it and is consumed exactly once; in state 2 the footnote popup is left alone; and with nothing to clear the press falls through.